The bookmark list only gets a flat list of raw bookmark rows, loaded once when asked. It does not refresh when bookmarks are added, updated or deleted, so the screen goes stale until something reloads it by hand. The list screen and its view model now expect display rows instead: a header for each publication, a header for each kind of bookmark within it, and the bookmarks beneath, with selection keyed by bookmark id. The repository should publish that grouped list, keep it current whenever the bookmark table changes, and build against the Room version and model package the project now uses.

Right now the repository's load function launches on its IO scope, clears a private `ArrayList<BookmarkData>`, fills it from the DAO's `getBookmarksOrderByPublicationName`, and sets a copy on `bookmarksFlow`. That is a single read. Nothing watches the table afterwards, so an insert through `insertBookmark` or a delete from the view model leaves the published list stale. The flow also carries bare `BookmarkData`, but the view model now holds `StateFlow<List<BookmarkItem>>`. It keys `selectedBookmarks` by `Int` and reads `bookmarkData` from each selected item, so the repository has to emit `BookmarkItem`s.

One fix the code invites is to call the one-shot load again after each write. I don't want that. Deletes start in the view model, writes can come from more than one place, and Room can already re-run a query whenever the `BookmarkData` table is invalidated. The new `BookmarkQueryCallable` exists to run that query for Room's observing flow. So the load should start a long-lived collector that rebuilds and republishes the list on each emission. The grouping and observing logic is big enough that I'll put it in its own loader object and have the repository's launch just invoke it with `this@BookmarkRepository`. That means the loader needs `context`, `bookmarks` and `bookmarksFlow`. I'll drop `private` on `context` and make the two collections `internal`. I'll also rename the function to say that it starts a load and does not return a list, and update the callers to match.

The backing `bookmarks` list changes meaning. It becomes the publication names of the list last published, in list order. That gives the loader a cheap record of which publication headers it emitted. Items are grouped under a publication header and then under group headers taken from `BookmarkData.classification`, which is the name of the `Bookmark.Type` at that ordinal. There are edge cases to handle. `publicationName` can be null. `type` can be null or out of range, and then `classification` is null. The loader must still give those bookmarks a place and not drop them. Header items have a null `bookmarkData`, and `deleteSelectedBookmarks` does `!!` on every selected entry, so headers must never become selectable. Repeated calls to the load function each launch another collector on the `SupervisorJob` scope; whether the loader guards against that still needs a look.

The rest is a port to the Room in use now. `CursorUtil` and `DBUtil` become the top-level `getColumnIndexOrThrow` and `androidx.room.util.query`. `bookmarkDao.db` becomes `bookmarkDao.database`, which `ArticleCollection` exposes as a `@JvmField`. `BookmarkDatabase.getInstance` now delegates to its provider. Model imports move to the `model` package. The body of the by-id query stays as it is, apart from these calls.

The old code published a copy so that collectors never saw later changes to the backing list, and StateFlow's equality check skipped unchanged lists. `BookmarkItem` is a data class, but its `selected` and `selectable` are body properties, not constructor ones. Two lists that differ only in those flags compare equal, so the loader must not count on re-emission to carry selection state.

A test should cover several things. After the load starts, the flow emits publication headers in order with group headers under them. `bookmarks` holds exactly those publication names in the same order. Inserting or deleting a row causes a fresh emission without calling load again. Bookmarks with a null publication or a null or unknown type still appear. Header items carry a null `bookmarkData` and are not selectable.